Two problems exist in the multiple-banner DFP rotation. First, if remove() is called just as a rotation turn is due, a turn that has already reached the main thread still runs afterwards. It can restart the rotation and bring a banner back after it was removed. Second, calling show() when no banner ids are configured crashes the app in the background about one interval later. Removing banners should stop rotation completely, and show() with no ids should do nothing harmful. Tests should cover both cases.

In MkMultipleBannersDfp, the stop path cancels mCheckTurnTimer and nulls it, but that only stops future timer ticks. Each tick adds mTurnInterval to mTimeCounter and posts a MSG_CHECK_TURN message to mHandler. A message already sitting in the main looper queue survives the cancel. When it is handled, it can start the timer again after remove(). The fix is to drop any pending MSG_CHECK_TURN with mHandler.removeMessages in the same place the timer is cancelled. Another option is to check a "removed" flag when the message is handled. That adds state that has to be kept in step, while clearing the queue fixes the cause directly.

The crash comes from startCheckTurns. It only checks mHandler, so it starts the timer even when mContainer is empty. The turn arithmetic then takes a modulo by the container size and throws on the timer thread. The first-start branch already checks the container, but the timer is started regardless. I'll make the outer condition require a non-empty container, so no timer exists without banners, and update the comment on the timer task. Guarding the modulo inside the task instead would leave a useless timer running. The new check dereferences mContainer before the existing null check. It is probably always initialised, but that still needs a look.

The tests need real waiting, because the timer runs on its own thread. For the queued-turn case, I'll preload two ids, show, then wait up to 20 s of wall time until the main looper is no longer idle, meaning the turn has been posted. Then I call remove(), idle the looper, and assert that the last listener event is "collapsed AdTypeBannerAds". For the empty case, I'll install a default uncaught-exception handler, call show() with no meta data, wait up to 16000 ms, assert that no crash was recorded, and restore the previous handler.